The web-service methods that report driver account updates and order actions (on my way, arrived, start trip, end trip, cancel order) signal their outcomes with bare numbers: 1 for a successful reply and -2 when the request payload cannot be built. Elsewhere, order statuses are also plain integers. The numbers have different meanings in different places, so readers have to guess what a result means and mistakes are easy to make. These outcomes should be expressed through named, shared values. The numbers returned to callers and the behaviour must stay exactly the same.

Right now each of these methods in WebService keeps an int result. It sets the result to 1 when isSuccess(response) is true; the order-action methods set it to the value of getErrorCode(response) otherwise. The account-update methods instead leave it at -1 otherwise and fall back to Constants.findException(e) when an exception is thrown. The order-action methods that start with JSONConverter.getAcceptRejectOrderJSON(orderID) set the result to -2 when that returns null, and send no request at all. So the meaning of 1 and -2 lives only in comments such as "Returns -2 without any request when the payload can't be built". The order-status switch in Orders has the same problem with literals 1 through 7. In that switch, 1 means pending, not success, so the same number carries two unrelated meanings.

I plan to give these outcomes names in the shared Constants class, which the code already uses through findException. Success becomes STATUS_OK and the missing-payload case becomes ERROR_INVALID_DATA. In Orders, I am naming the order statuses STATUS_PENDING through STATUS_NO_DRIVERS. An enum would be the tidier model, but these values are plain ints that come from the server and from getErrorCode. Callers probably compare them directly, so an enum would spread well beyond this change. Named int constants keep every signature as it is. One requirement: Orders uses the status constants as switch case labels, so they must be compile-time constants (static final int). STATUS_OK and ERROR_INVALID_DATA must also keep the values 1 and -2, because other callers probably still compare against the literals and would otherwise change behaviour silently.

This only covers the spots where the old code used the literals. The -1 starting status described in the account-update comment is not part of the change, and in the start-trip method only the null-payload branch changes. The comments that quote -1, -2 and "becomes 1" still describe the right values, but they may be worth rewording later to refer to the names. Callers of these methods in activities or tasks probably still test against 1 or -2. They need a look so that they move to the names as well, without changing any value.

A test should check that each of these methods still returns 1 on a successful reply and -2 when JSONConverter.getAcceptRejectOrderJSON returns null. It should also check that non-success replies still pass through getErrorCode unchanged. For Orders, the pending and non-pending filters and the per-status counters should give the same counts as before for a list that contains every status from 1 to 7.